Activity routing annotations are inconsistent across modules. Route2 and DeepLink come from differently named packages (router, deeplink, route, routing), and AddCollectionActivity uses one of them. Every activity should declare its page path and zalent/sampleapp deep link the same way, through one shared router annotation library.

AddCollectionActivity registers itself with Route2(path = "/add_collection") and DeepLink(host = "resume", path = "/add_collection", scheme = "zalent"), both imported from a package named router. Other activities pull the same two annotation names from router, deeplink, route or routing. There is no single routing source, so I want every module on the sankuai waimai router: RouterPage replaces Route2 and RouterUri replaces DeepLink. Writing yet another local wrapper would keep the fragmentation. The attribute values must carry over exactly, including sampleapp schemes in the pay module and argument order that varies per file, so existing URIs keep resolving.

The rest is broader than this file. Each module probably needs the router dependency and its annotation processor in its build configuration. Any code that navigates through the old router needs a look, and so do the old annotation packages, which may become unused. A test should open zalent://resume/add_collection and confirm it reaches this activity, and do the same for the page path "/add_collection".